The static factory and parse methods on SessionConfig each cast their result to Builder or SessionConfig, even though the generic base class already returns the right type. These casts clutter every entry point and hide what the type system already guarantees. The same pattern appears in the other message classes touched alongside this one, and in a caller in Config that merges SessionConfig values. We want these methods to return the inherited results directly and read like ordinary typed code. Behaviour, signatures and checked exceptions must stay exactly the same.

Right now every static entry point on SessionConfig wraps its return in an explicit cast. The cases are newBuilder with no argument, newBuilder(prototype), the eight parseFrom overloads taking ByteBuffer, ByteString, byte[] or InputStream (with and without an ExtensionRegistryLite), the two parseDelimitedFrom overloads, and the two CodedInputStream parseFrom overloads. The builder methods cast DEFAULT_INSTANCE.createBuilder() to Builder. The parse methods cast the inherited static helper's result to SessionConfig.

Those casts exist because the code treats the base-class helpers as if they returned raw or erased types. The class declaration says otherwise: SessionConfig extends GeneratedMessageLite<SessionConfig, SessionConfig.Builder>. So createBuilder on the default instance should already be typed as the Builder type parameter. The static parseFrom and parseDelimitedFrom helpers are probably generic in the message type and infer SessionConfig from DEFAULT_INSTANCE. I still need to confirm both signatures against the protobuf-lite version the project builds with. That check decides whether dropping the casts compiles.

My approach is to delete the casts and leave everything else alone. Each method keeps its name, parameters, return type and throws clause, so no caller has to change. I could add local typed variables or suppress warnings, but that keeps the noise that is the whole complaint. Rewriting the parse paths to call a parser instance directly would change behaviour for no gain. Removing a cast of an expression that already has the target type has no effect at runtime.

The one real risk is overload resolution. Without the cast, the call parseFrom(DEFAULT_INSTANCE, data) inside SessionConfig must still bind to the inherited two-argument static helper, not to SessionConfig's own one- or two-argument parseFrom overloads. The arity or parameter types differ, so it should. The three-argument registry variants are fine for the same reason.

The CodedInputStream variants need the same check, because their arity collides more closely with the base class. The other generated class spells it out as GeneratedMessageLite.parseFrom, which makes the target explicit. This class uses the unqualified name, so I will confirm it still resolves to the helper and does not recurse into itself.

The pattern repeats in other message classes: both Config classes and WriteBuffer. Config also has a merge path that casts SessionConfig.newBuilder(...).mergeFrom(value).buildPartial() twice. Once newBuilder returns a typed Builder, that chain should type-check on its own, provided mergeFrom and buildPartial on the builder return the builder and message types. I will clean those up together so the codebase stays consistent, and look for any remaining callers that cast results from these methods.

For tests, I want a round trip: build a SessionConfig, serialise it, then read it back through each parseFrom and parseDelimitedFrom overload. The parsed message should equal the original, and the static type should be SessionConfig without any cast at the call site. Another test should check that newBuilder(prototype) copies the prototype's fields. A third should cover the Config merge path: it has to produce the same merged settings as before when existing settings are non-default. Above all, the project must compile cleanly, since a wrong overload or a missing generic would show up there first.